When the school user list request to the market lists endpoint is refused or fails, pull-to-refresh and load-more never finish and the spinner hangs. A failed next page is also skipped on the following load. Failures should end the gesture and retry the same page.

Right now the callback's onBaseError and onBaseFail bodies are empty, so when the market lists post fails, refreshRefresh is never told to finish. The layout stays in its refreshing or loading state indefinitely. mPage has probably already been incremented before a load-more request, though the request-building code still needs a look to confirm. Either way, nothing rolls it back on failure, so the next load-more asks for the page after the one that failed.

In both failure callbacks I'll branch on isRefresh. On a refresh I call finishRefresh(false). On a load-more I decrement mPage and call finishLoadMore(false), passing false so the layout shows the attempt as failed. I'm duplicating the small block rather than adding a helper because it is only two short callbacks. A test should route the endpoint to an ApiError, then run autoRefresh followed by autoLoadMore twice. Each gesture should settle back to RefreshState.None, and the requested current_page sequence should be 1, 2, 2.